The shared accessors used across the app (the per-feature view-model lookups, the application instance, the game-area entry and the API service handle) are being turned into Kotlin properties instead of getter functions. Callers such as the game-acceleration view model still call them as getX() functions. Once the accessors change, those calls no longer compile. Every caller needs to read these accessors as properties, with identical behaviour. Acceleration start/stop, the VIP checks, the ACL download, server-list requests and status reporting must all work exactly as they do now, so the app keeps building and running.

Right now GameAccViewModel reaches its collaborators through function-style accessors. The user-info observer uses getReUserInfo(), the login check uses getUserInfoVM().checkLogin(), and the area logic calls getGameAreaEntry().getCurrentGameInfo() and getCurrentAreaInfo(). The start flow and the ACL file path go through AppEntry.getInstance(), the server list and acceleration-status calls go through getApiService(), and recording a played game uses getUserGamesInfoVM().addGame. The Kotlin is written as if it were calling Java getters.

These accessors are probably being redefined as Kotlin properties: top-level or extension vals for the view models, a companion val on AppEntry, and a top-level apiService val in the network package. A Java static getInstance() cannot be read as a property from Kotlin, and a Kotlin val cannot be called as getInstance() without an explicit JVM name. So this file and every other caller has to move to property syntax. The import of getApiService becomes an import of apiService, because the name itself changes.

I could keep getter-named wrapper functions alongside the properties, or pin the old names with @JvmName. That would spare the call sites, but it would leave two spellings for the same thing and keep the Java-ish style the conversion is meant to remove. Updating the callers is mechanical and keeps one name per accessor, so that is what I'll do. I won't touch members that are real functions, not getters. getGameStatus(), setAccWinStatus, getHttpUrl(), clearAreaInfo() and checkLogin() stay as calls. Only the accessors whose declarations are changing move to property form. In this view model that means userInfoVM.userInfo, gameAreaEntry.currentGameInfo and gameAreaEntry.currentAreaInfo.

The edge cases are about keeping semantics identical. getNodeArea reads currentAreaInfo once to check for a null or empty area and then reads it again with !! to return it. I keep both reads as they are, so an empty area still returns "". The comparison of game.id against gameAreaEntry.currentGameInfo?.id keeps its safe call, so a null current game still leads to clearAreaInfo. The VIP and SVIP checks on userInfoVM.userInfo keep their null-safe reads. A property getter that does more than return a field would now run at the same points the old function calls ran, so the order of evaluation doesn't change. Whether any of these new properties are lazily initialised or computed is worth a look where they are declared, but the call sites don't depend on it.

Other callers need the same treatment. GameDetailsJumpActivity uses gameListVM.gameSource, download and gameAccVM. UserInfoFragment uses userInfoVM, reUserInfoVM, gameAccVM, reLoginVM and reFeedBack. MainActivity uses gameAccVM and AppEntry.instance. There are probably more places across the project, and I should search the whole codebase for the remaining getX() spellings of these accessors so none are left behind. The fragment already reads gameAccVM.gameStatus as a property while this file calls getGameStatus(). Both forms probably resolve to the same state, but that still needs a look; I'll leave it as is.

The main check is that the project compiles with no leftover old-style calls. Behaviour should then be pinned by exercising the flows this file touches. Starting acceleration while logged out should return early. Switching games should clear the area. A non-free game without VIP or SVIP should show the pay popup. The ACL file should be rewritten only when compareVersions reports a newer version. Stopping with call = true should clear the area and post Stopped. The acceleration-status report should still carry the user's uid and the game id.